The image loader wrapper contains a few small readability problems that make it harder to maintain than it should be. The transparent placeholder drawable is built from a bare literal zero, so a reader has to know what that color value means. Both overloads that build display options put the result in a local variable only to return it on the next line. I want the code to state its intent plainly, with no change in behavior.

Right now the WrapImageLoader constructor sets loadingDrawable to new ColorDrawable(0). The comment above it says this is meant to be a transparent placeholder for the loading, empty and failed states. Zero is the ARGB value for fully transparent, so the behavior is right, but the literal hides the intent. Color.TRANSPARENT is the framework's named constant for that same value. Using it makes the comment and the code match and changes nothing at runtime. It does mean adding an import of android.graphics.Color.

Both buildDisplayImageOptions overloads, the int resource one and the Drawable one, build a DisplayImageOptions through the builder chain. Each stores the result in a local called options and then returns it. The local adds nothing, so I'll return the builder chain directly. I'll leave the chain itself as it is: the same loading, empty and fail images, caching on or off for memory and disc together, EXIF off, EXACTLY scaling, and a 300 ms fade-in. I thought about merging the two overloads into one, since they differ only in the parameter types. The builder has separate overloads for int and Drawable arguments, though, so merging them would need more restructuring than a cleanup like this should carry. I'll keep both.

This is a pure refactor, so no call sites change and nothing elsewhere in the project needs touching. A test, if there is one, should check that the placeholder drawable's color is still fully transparent. It should also check that options built through each overload still carry the same caching flags, scale type and displayer.